The AI result screens (speech draft, essay, career plan, ElvoLia) misbehave in several ways. Sharing the generated text fails when the keyword or topic contains a slash. When it does work, it is labelled as a Word document even though it is plain text. Copying a result that already has a history entry can crash. Requests go out without the signature headers. A failed generation gives the user no message. Leaving the screen mid-stream does not stop the stream. All four screens should share correctly, save history without crashing, send signed requests, report failures and stop streaming on exit.

In the speech-draft screen, the share handler builds a file name from keyWords and writes it under cacheDir. That name is user text. A '/' in it makes File treat part of the name as a subdirectory that does not exist, so writeText throws and the catch shows the failure toast. I'll replace '/' with '_' only in the name given to File. A full whitelist is possible, but the slash is the only character that changes path meaning, and the same one-line fix fits the essay, career-planning and ElvoLia screens. The share intent also declares the Word MIME type for what is a .txt file, which can send it to apps that then fail to open it. It should say "text/plain".

The history update on copy loops forward over mElvoLiaHistoryInfo2 and calls removeAt(i) inside the loop. The range is fixed when the loop starts, so after one removal the last index is past the end and the list access throws. Any adjacent duplicate is also skipped. Walking from size - 1 down to 0 keeps every remaining index valid and removes all matches for key_time. I'd rather keep the existing loop shape than switch to removeAll, because the same loop sits in the sibling activities and I want the four to stay parallel.

When the request is built, the return value of SignUtils.addSign is thrown away and the request only carries token and Content-Type. I'll keep the result and send it as a "sign" header, with the matching "timestamp" header. The timestamp is still the one captured per activity instance, so it matches what was signed. Whether the backend expects exactly these header names is probably settled by the server contract, and I'll check it against another caller that already sends them.

The EventSource is created and connected, but no reference to it is kept. onDestroy only unregisters EventBus, so a long stream keeps delivering into a dead activity. I'll store it in a nullable currentEventSource before connect and cancel it in onDestroy. In onFailure I'll post a toast through runOnUiThread, guarded by isDestroyed. That guard matters because cancelling in onDestroy will itself probably trigger onFailure. The toast shows t?.message, or "生成失败，请重试" when the throwable is null.

Tests should cover these cases:
- A keyword containing '/' produces a shareable file.
- The share intent type is text/plain.
- A history list with two entries sharing key_time ends with neither and does not throw.
- The outgoing request carries sign and timestamp headers.
- Finishing the activity mid-stream cancels the source with no toast on a destroyed activity.